Saving a skin can fail without anyone noticing. When writeSkin cannot convert or write the file, for example because the folder does not exist, it only prints the error, so the theme editor goes on to report the skin as saved and applies it. The saved file is also encoded with the platform default charset even though readSkin decodes it as UTF-8, and readSkin leaves the file open. Failures should reach the caller, and skins should round-trip reliably.

Today writeSkin catches every Exception, prints the stack trace and falls through to the finally block. The only thing that can reach the caller is an IOException from closing the streams, and its own javadoc says as much. I will keep the printStackTrace but rethrow after it. An IOException goes out as it is, and anything else, such as a conversion failure, is wrapped in a new IOException. That way the existing "throws IOException" signature holds and callers need no new catch clauses. The finally block still closes whatever was opened. The javadoc has to say that errors are now thrown. I also want json.getBytes to use UTF-8, because readSkin decodes with UTF-8, and on a platform whose default differs a non-ASCII skin name would come back garbled.

readSkin opens a FileInputStream and a BufferedReader and never closes them. Putting both in try-with-resources releases the file descriptor even if readLine throws. The caller in the theme editor probably already shows an error toast on IOException, and that still needs a look. For tests, a skin named "Day/Night" points at a folder that does not exist. It should leave no file behind, show the error toast, and leave selected_theme unchanged. A round-trip test should confirm that no entry under /proc/self/fd still refers to the file after readSkin returns.